FragmentListAdapter extends a support-library class under an unclear name, `ag_2`. It overrides one-letter methods `b()` and `a(int)`. Readers cannot tell it is a fragment pager adapter, or which callbacks supply the page count and the page fragment. It should read as an ordinary FragmentPagerAdapter.

Today the adapter extends `android.support.v4.app.ag_2` and overrides `b()`, which returns `fragments.size()`, and `a(int)`, which casts `fragments.get(position)` to Fragment. Judging by the bodies, these are the page count and the page-item callbacks of FragmentPagerAdapter. The names hide that, and they would not match the real support library. The fix is to extend `FragmentPagerAdapter` and name the overrides `getCount()` and `getItem(int)`. The bodies, the constructor and the note that the list must not be null all stay as they are.

The same renaming goes through sibling adapters: MerchantDetailPagerAdapter and the FragmentAdapter inside MyShouCActivity. Callers such as `viewPager.a(...)` also become `setCurrentItem` and `setOnPageChangeListener`, so the calls match the real API. A test should check that getCount matches the list size and that getItem returns the fragment at each position.